In the online exam report, the question text renders too large on high-density screens. The font size is given to the WebView in device pixels, and the WebView scales that again by density. The report text should stay the same visual size on every screen density.

In onBindViewHolder, OnlineExamReportAdapter sets holder.mathQuestion's default font size to getDimension(R.dimen.txtSize), cast to int. getDimension returns device pixels, already multiplied by the display density. WebSettings.setDefaultFontSize expects CSS pixels, and the WebView scales those by density itself, so the density is applied twice. On an xxhdpi screen the text comes out roughly three times too big. The fix is to divide by getDisplayMetrics().density before the cast, giving back the CSS pixel value. The question adapter for taking exams has the same bug and gets the same fix, so both screens match.

I considered setting the WebView's text zoom. I rejected it because that would change the scale of the whole page, not just the default font size. One edge case: the int cast truncates after the division, so a fractional result rounds down. That is acceptable here. A test should run under a high-density qualifier such as xxhdpi, bind a row, and assert the WebView's getDefaultFontSize equals the dp value of txtSize. The exam-taking test does this with 14, which is probably txtSize in dp. A similar assertion on the report screen would pin this adapter.